Periodic worker tags are built from the current time alone, so two worker types scheduled in the same millisecond can get the same tag. Cancelling one type could then cancel the other type's job. Each type's tag needs to stay distinct.

Right now schedulePeriodicWork first calls cancelWorkerByType and then makes a tag from System.currentTimeMillis(). It stores that tag through saveWorkerTag for the given WorkerType. cancelWorkerByType probably reads that saved tag back and cancels by it. The timestamp is enough to keep an old schedule and a new one apart for the same type. Nothing ties the tag to the type, though. If two types are scheduled back to back within one millisecond, both jobs carry the same tag, and cancelling one type hits the other as well. I could switch to a UUID or to unique named work. The smallest fix that keeps the existing save-and-cancel-by-tag flow is to put type.name() in front of the timestamp, joined by an underscore.

Tags saved before this change are plain timestamps. They still work, because cancelling uses whatever string was saved. After its own next reschedule, each type moves to the new form. No other code needs to change, as long as nothing parses the tag as a number, which I should still check. A test should schedule two different types with a fixed clock and check two things: the saved tags differ, and cancelling one type leaves the other's work enqueued.